Receivers for in-app broadcasts are registered and unregistered through awkwardly named helpers ending in "2". The plain names exist only as wrappers on a subclass. Callers should use plain register/unregister names on the local-broadcast helper itself, so the API reads naturally and the redundant wrappers disappear.

Today LocalBroadcasts exposes registerReceiver2 and unregisterReceiver2. registerReceiver2 builds an IntentFilter from the given actions; with no actions, the filter matches nothing. unregisterReceiver2 ignores null and otherwise unregisters through LocalBroadcastManager. BroadcastSender extends LocalBroadcasts and adds registerReceiver and unregisterReceiver, which only delegate to the "2" forms. So the same operation has two names, and screens such as BaseActivity, CardView and the notice activities call the awkward one. I'll give the LocalBroadcasts methods the plain names, leave their bodies unchanged, and remove the wrappers from BroadcastSender. Because the subclass inherits the static methods, BroadcastSender.registerReceiver keeps resolving, and its doc comment needs trimming.

Every registerReceiver2/unregisterReceiver2 call site has to move to the new names. That includes the fragment, activities, CardView and StartScanCommand, and probably other files I still need to search. The compiler will catch any I miss. A test should check that a receiver registered with several actions gets each one, and that unregistering null does nothing.